Tapping the group entry or "view all rankings" on the moral-education main screen can crash or pass the wrong subject list. This probably happens when the screen's data bean is missing or returns a non-serializable list. Both screens should always receive the subject list the main screen already holds.

Both click branches build an Intent and pass "subjectList" by casting moduleMoralEduMainBean.getTrunkList() to Serializable. The comment there already notes that the cast works only if the bean hands back a Serializable list. That gives two ways to fail. If moduleMoralEduMainBean is still null, because loading has not finished or the request failed, the getter throws. If the list type is not Serializable, the cast throws. The activity probably already keeps a trunkList field for the subjects it shows. That still needs a check, along with its declared type and where it is assigned.

I'll pass trunkList in both branches instead of reaching into the bean. I won't add null checks around the bean at each click site. Using one field keeps the group screen and the ranking screen consistent with what the main screen displays. If trunkList is declared as a concrete Serializable list, such as an ArrayList initialised empty, the cast can't fail. Before data arrives, the child screens would then get an empty list, which they must tolerate. A test should click both entries before and after loading and confirm the intent carries the expected list without throwing.